KeyboardHelper still reaches the application context through `ResourceHelper.instance.context!!`. The rest of the codebase is moving to a single context accessor on ResourceHelper. The keyboard helpers should follow that so context access is uniform, and they should stop depending on a separate nullable property with a forced unwrap.

Today both `hideKeyboard` and `showKeyboard` fetch the InputMethodManager via `ResourceHelper.instance.context!!`. That reads a nullable context from a singleton instance and throws if it is unset. Other callers are being switched to `ResourceHelper.getContext()`, as FileManager's `baseDir` shows, so this access pattern is probably going away or being deprecated. KeyboardHelper would then be left on an API that may no longer exist.

The smallest correct fix is to swap both call sites to `ResourceHelper.getContext()` and keep everything else as is. That covers the `getSystemService` cast to `InputMethodManager?`, the null checks, the `isActive` guard in hide, and the requestFocus guard in show. I'm not adding my own context caching or passing a context in from callers, because that would widen the change across every caller. Whether `getContext()` throws or returns non-null when uninitialised still needs a look, since the old `!!` failed loudly. A test should confirm that hide and show still reach the InputMethodManager and that a null view remains a no-op.